Placing a bet on the left-digit screen misbehaves in several ways. Pressing submit before the wallet balance has loaded, or when the balance has decimals, crashes the app instead of showing a message. The balance check only compares one entry's points with the wallet, so someone can bet on several numbers costing more than they hold. When the server answers with an error status, the user gets no feedback. The screen's data listeners also stay registered after its view is gone. Submitting should always end in a clear message or a placed bet, never a crash or a silent hang.

Today `jAnkValidation` begins with `Integer.parseInt(wallet_amt)`, before it checks anything else. `wallet_amt` is declared with no initial value and only gets set in the profile observer inside `roomdatabase`. So a submit that comes before the profile arrives parses null and throws. A balance stored with decimals throws as well. The affordability branch tests `Integer.parseInt(jodiPoints) <= walletAmount`, but the bet covers every number in `list`. That means two picks at 200 against a 250 wallet get through even though together they cost 400.

For the balance, I give `wallet_amt` a default of "0" and parse it as a double. Before the profile loads, the user then falls through to the ordinary checks and is told why they cannot bet, instead of crashing. Catching the exception around the parse would also stop the crash, but it would hide the cause and give no sensible value to compare against. A zero balance is honest until the real figure arrives. The affordability test becomes points times `list.size()` against that double. Points are already capped by the maximum-bet check earlier, so the product stays well within int range.

In the `openGame` callback, `onResponse` only does anything when the response is successful. An error status falls through silently, and whatever progress UI the request showed probably stays on screen. The simplest fix is to send the non-successful case into the existing `onFailure` with an `HttpException` built from the response, so error statuses and network failures share one path. I still need to check that `onFailure` clears the progress bar or dialog the way the test expects. On the success path the media player is stopped but never released, so I release it right after stopping it.

The two observers, `fetchadmindetailmodel` and `getprofiledetailslist`, use `getActivity()` as their lifecycle owner. The existing comment itself says the admin-detail observer lives as long as the activity rather than the fragment's view. If the view is recreated, another observer is added each time, and old ones keep writing to dead views. Switching to `getViewLifecycleOwner()` ties them to the view. `roomdatabase` has to run after the view exists, which I should confirm at its call site. The same four fixes apply to the other digit fragments, which read the static `HomePageActivity.wallet_amt`. That field therefore also needs the "0" default.

Tests should pin down three things. First, the ordered checks on each screen should still produce their messages, with two picks at 200 against a 250 wallet now giving "Insufficient Amount Wallet". Second, submitting with no server, so the profile never loads, should show a validation message rather than crash, and no bet should be recorded. Third, a request that gets an error status should dismiss the in-progress UI just as a connection failure does.